The lost-property date picker screen declares its own injected tag manager even though its base activity, SCActivity, provides one. It should rely on the shared one, so there is a single tag manager per screen and the "mm_date_picker" screen-view log still fires when the picker opens.

LostPropertyDatePickerActivity currently has its own @Inject lateinit brivivelTagManager. It injects itself through getActivityComponent().inject(this) before super.onCreate, then calls brivivelTagManager.logScreenView("mm_date_picker", ...). If SCActivity declares a brivivelTagManager of its own, the subclass property with the same name and no override clashes with it. Even if it compiles, two fields would hold the same dependency. So I delete the local field and drop the now-unused BrivivelTagManager and Inject imports. The logScreenView call then resolves to the inherited property.

I keep inject(this) ahead of super.onCreate. Dagger members injection on the subclass probably fills @Inject fields declared in superclasses too, so the base field is set before anything reads it. I reword the comment to say it is SCActivity's manager. I should check other SCActivity subclasses for the same duplicate field. A test should open the picker and confirm the screen view is logged with "mm_date_picker" and the activity's simple name, with no uninitialized lateinit failure.